Long-running background work from the SDK needs to be shown to the user through a foreground notification, but the app never hands the foreground task manager a context or a notification ID. So that work has no app-owned notification slot to run under. Set it up during SDK startup, with a dedicated ID that does not clash with the app's other notifications.

M800SdkManager's startup sequence opens ElvavoDB, applies the app config and sets the image cache directory. Then it configures M800MessageFileManager, including pointing downloads at a "Downloads" folder in external storage. Nothing in that sequence initialises M800ForegroundTaskManager. Whatever the SDK runs as a foreground task therefore has no context and no notification ID from the app. I want to call M800ForegroundTaskManager.init(context, id) right after the image cache setup. The file-transfer managers it probably serves are configured just below, so it is ready before they do any work.

For the ID, the app already keeps notification numbers in the NormalNotificationID enum, for example ONGOING_CALL_ID at 11004 and CHAT_MESSAGES_ID at 11005. I'll add FOREGROUND_TASK_ID there with the value 11000 and pass its ID field. A literal at the call site would sit outside that list, and nothing would guard against a collision later. I still need to check that no other enum entry already uses 11000, and that a later cancel of chat or call notifications cannot dismiss this one. A test should pin down the startup order: after SDK init, the foreground task manager has been initialised with this context and exactly FOREGROUND_TASK_ID's value. The ID should also stay distinct from every other NormalNotificationID value.